Incoming pushes should end up as posted notifications, but the push worker factory does not line up with what the app component provides. It asks for a playback contract, a payload mapper, an intent-factory supplier, a string-resolver repository and the context module's field. It also uses precondition and repository packages that the rest of the build does not use. As a result, the worker cannot be built on the messaging service path. The factory should assemble the push worker from what the component actually exposes, so that a received push is handed to the worker and processed.

The factory builds the listenable worker for Firebase pushes. It assembles two handler chains, a generic one and a remote one. Each chain gets its own analytics tracker, deduplication store, notification repository, data factory, deeplink builder and intent factory. Several of those pieces come from places that the component and other modules probably do not offer in this form. These are `appComponent.playbackContractSupplier`, `createStringResolverRepository()`, `intentFactorySupplier`, and the public `applicationContextModule.context` field. Others come from packages that no longer match the rest of the code: `app.di.preconditions.Preconditions`, `app.repository.*`, and `app.feed.mapper.PayloadMapper`. The factory therefore cannot be resolved against the current build.

For the gate that decides whether entry points are active, I will use the `EntryPointsActivationStrategy` contract instead of a playback contract. I will satisfy it with a strategy that reads the first launch timestamp from the cache session repository. The component already supplies that repository through `cacheSessionRepositorySupplier`. The strategy's rule is strict: entry points count as activated only when the timestamp is greater than 0. A fresh install that has never started the app stays inactive, which matches the intent that pushes wait until the app has run once. The payload mapper becomes `mappers.FirebaseMessageMapper`. The service-side test uses the same mapper to read the worker's input back, so both ends agree on the format.

For the deeplink builder and the intent factory, I could add new supplier methods to the component. That would mean more component surface only to serve this factory. Instead, I will build them in place from the application context. The deeplink builder takes a `UriDecoder` and the `deep_link_scheme` string resource. The intent factory is a `DefaultIntentFactory` over the context and a `DefaultActivityClassProvider`. That class's file needs to import `app.wakeup.IntentFactory`. The context itself comes from `appComponent.context()` rather than the module field, and the null check moves to `dagger.internal.Preconditions.checkNotNull`. The existing comment still holds: without a context the channel factory cannot work, so worker creation should stop there rather than fail later. `ContentItemMapper` is probably a Kotlin object now, so both chains take `ContentItemMapper.INSTANCE` instead of constructing it.

I will keep the two chains separate, with separately fetched repositories, trackers and stores. The comment near the top relies on values coming from a second call, so I will not fold them into shared instances. Each chain also reads the context and runs its own null check. The repository imports move to `repository.NotificationRepository` and `repository.BriefingValidationRepository`.

This depends on the component exposing `createCacheSessionStore`, `createDeduplicationStore`, `createNetworkLayer`, `context()` and the suppliers used here. I still need to check that each exists with these names and return types. I also need to confirm that the component's messaging-service injection builds its handlers in a way consistent with this factory.

A test should pin down the full path. A push received by the messaging service should enqueue exactly one worker under the worker's class-name tag. Its input, mapped back with `FirebaseMessageMapper`, should give an article with the right id, URL, title and channel. With notifications disabled, no work should be enqueued. The poster from `createNetworkLayer()` should post only when the notification permission is granted. Ideally a further check builds the worker through this factory, so that the context lookup and the activation gate are both exercised.